The account settings screen has an Operation row that should expand its section, which holds the language choice, and collapse it on a second tap. Nothing checks this toggle today, so a regression could silently leave the language picker unreachable. We want that behaviour covered.

The AccountSetting screen has an operation row and a languageLayout section that starts hidden. The activity exposes a languageSpinner inside that section. Tapping operation should make the section visible, and tapping again should hide it. The existing tests in this class only cover navigation to About and its version text, so the toggle has no coverage. I still need to confirm in the activity how the click handler flips visibility, but the test only needs to observe the outcome.

I'll build the activity with Robolectric and set it up. I'll look up operation and languageLayout by id and assert the initial state is GONE rather than INVISIBLE, since that is the collapsed state the layout should use. After one performClick, the section and the spinner should both be VISIBLE. Checking the spinner guards against the section opening while its contents stay hidden. A second click should return the section to GONE, which pins down that the row toggles rather than only opening. I'll tear the controller down the same way the other test does. This needs the android.view.View import and no production changes.